The playlist manager reports the wrong outcome in several cases. If the store fails a load without throwing, listeners get a "not loaded" broadcast whose status still says LOADING, not an error. After a playlist is expanded, the audio service is handed the old, unexpanded list, so playback never sees the new tracks. An expand request with no filename still tries to save and ends in ERROR_SAVING. After a cancelled expansion, the handler keeps running past the cancel. Each case should give a clear, correct status, and the audio service should hold the expanded playlist.

In loadPlaylist, the body only changes status on the success path (loaded, or STALE when too old) and in the catch blocks. When playlistLoader reports failure without throwing, nothing sets a status, so the caller's LOADING leaks into the ACTION_BROADCAST_PLAYLIST_NOT_LOADED extra. I'll add an isFailed branch that sets ERROR_LOADING. Cancel stays as it is, because the caller reports that case itself. The doc comment and the broadcast comment then need updating: the extra only ever carries STALE, NOT_FOUND or ERROR_LOADING.

The expand path has three separate faults. The save guard is only !"".equals(filename). That is true for null, so a missing extra turns on saveAfterExpanding and a save runs with no name. Adding an explicit null check is simpler than making the save step tolerate null, and it keeps "no filename" meaning "don't save". The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. The rest of the handler probably goes on to later status changes or broadcasts that overwrite or contradict the cancel, so it should return right there. Last, AudioService.onPlaylistExpanded is given oldPlaylist, even though the expanded playlist is in hand and loadedPlaylist is replaced only afterwards. It should get playlist. Keeping the old object would only work if something later mutated it in place, and nothing here does that.

The two sibling managers have the same three faults and the same missing isFailed branch, so they get the same fixes to keep all three consistent. A test should give each manager a held playlist, run an EXPAND intent, and assert that the audio service's playlist is the same object as the manager's current or loaded playlist. For the first manager it should also check the expanded size. A loader that fails without throwing should yield ERROR_LOADING, and a null filename should not trigger a save.